The WiFi helper method that looks up a saved access point configuration by SSID is named as if it answers yes or no, yet it hands back the configuration itself, or null when none is saved. Callers misread it. It should be renamed, with documentation stating what it returns.

Today `isApConfigExist(Context, String)` returns a `WifiConfiguration`: `existingConfig` starts as null and is returned as null when nothing matches. Its Javadoc says "whether the ap config is exist", and its `@return` tag is empty. That wording is misleading, because the config-building code further down feeds the result into `tempConfig` and acts on the object when it is non-null. I'm renaming it to `findApConfig` so the name describes a lookup. I'm also rewriting the comment and spelling out in `@return` that null means there is no saved config for that SSID. I'm not changing its return type to a boolean with a separate getter. The caller needs the object, and a second query would scan the list twice.

The lookup logic stays as it is. That includes the early return when `context` is null. The method is public static, so I'll search the project for other callers besides the one in this file and update them. A rename needs no new behavioural test. A test would check that an unknown SSID gives null and a saved one gives its config.